Two service-utility bugs need fixing. When a value containing a dollar sign, such as an ini path like dm$1/dm.ini, is written into a generated service script, it does not come back intact, either through the script's get_param_value or through our Java reader. Separately, parsing a monitor user ID without host or port, such as "SYSDBA/pwd", fails or gives wrong fields. Both should work, with regression tests.

The test class only contains tests. The fixes belong in DmOsServiceUtil.replaceValueForScriptFile, DmLinuxServiceUtil.getValueForServiceFile and DmOsServiceUtil.getUserID, and I still need to read those. For the dollar sign, my guess is that the replacement goes through a regex replace, where "$1" in the replacement is taken as a group reference, or that the value is written into the shell script in a form where the shell expands $1. The right fix is to quote the replacement text literally, for example with Matcher.quoteReplacement or a plain string replace, and to write the value so the shell does not expand it. Escaping only on the Java side would leave get_param_value broken.

For getUserID, a "user/pwd" string with no "@" or ":" should still give four elements, with empty strings for the missing host and port. The tests check the exact result for "SYSDBA/pwd" and for "SYSDBA/pwd@host". The script test creates a real service file through createDmServiceFile and checks that both the shell output and the Java reader return the exact path that contains "$1".